The screen that sends the user to the system Wi-Fi picker to join the camera has fallen out of step with the shared IPC base activity and with the other camera screens. It still overrides the base's old hooks for layout, setup, exit and IPC failure, and it relies on an old Wi-Fi check and timeout callback. As a result it no longer builds against the current base, and its cleanup and failure handling may never run. It should match the base's current hooks again while keeping exactly the same connect, timeout and failure behaviour for the user.

Today the activity overrides getLayoutId, initialize, onExit and onFailure from BaseIpcActivity. In initialize it sets up a main-looper Handler with a ConnectTimeoutCallback and creates the progress dialog. When the user comes back from the picker with Wi-Fi up, checked through an isWifiConnected() helper that is probably inherited, it sets waitingForIpc, posts message 1 with a 10000 ms delay and shows the dialog. onFailure removes that message, dismisses the dialog, and then either runs handleConnectFailure or defers to super. The sibling settings and download-list screens are moving to initViews for the layout id, initViews4 for setup and onIpcConnectFailed for IPC failures, so the base has probably renamed these hooks. With @Override on the old names, this class stops compiling.

I will rename the hooks the same way the siblings do, so every IPC screen keeps one convention. The failure override stays as it is, except that its fallback must now call super.onIpcConnectFailed. Otherwise the non-waiting path would not reach the base handling. onExit goes away, so the dialog dismissal moves into onBackPressed. That method is public in Android, so its visibility has to widen. I still need to check that its body ends by calling through to the base back handling, so that back still closes the screen. The Wi-Fi check moves to NetworkUtils.isWifiConnected(this), probably because the base no longer provides it. The timeout callback is now HowToConnectHandler. I need to confirm that class exists and still handles message 1 on the main looper, since it touches the dialog directly.

Tests should cover four cases. An IPC failure while waitingForIpc is set cancels the timeout and calls handleConnectFailure. The same failure without that flag falls through to the base handler. Back press dismisses a showing dialog. Returning from the picker without Wi-Fi starts neither the timeout nor the dialog.